The session test class is meant to cover only starting the simulator, driving its session and wrapping raw pointers with the factories. It also holds three tests that go beyond that: one on whether repeated getters hand back the same state, one on creating an unregistered class id, and one on calling through a made-up pointer. They assume things the bridge may not promise and make the suite fragile. The class should keep only its stated scope, with no unused imports left behind.

The class comment says the class covers starting the simulator, driving its session and wrapping raw pointers with the factories. Three tests step outside that. objectsHandedOutAreTheSameForTheSameCall sets a name through getNet() and a period through getSimulation(), reads them back, and then expects a fresh Vissim to report a period of 0.0. That ties the test to how instances share or isolate state, which is not a session concern. aClassIdThatNothingServesIsNotRegistered builds a Guid from 1, 2, 3 and an empty char array and expects coCreateInstance to throw ComJniException. aPointerWithNoObjectBehindItFailsOnCall wraps the raw value 4 with IVissimJCW.getIVissimFromComPtr and expects doEvents to throw.

The last two are the riskiest. Calling through an arbitrary pointer probably goes to native code, which may crash the process rather than raise a Java exception. And a Guid built from an empty char array may not be a well-formed identifier at all. I could try to harden these tests or move them to another class. No other test file changes, though, and none of these checks fits the stated scope, so I am deleting them outright rather than keeping behaviour the bridge may not guarantee.

Once they are gone, assertThrows, ComJniException, Guid and IVissimJCW have no users, so their imports go too. ComLib, IUnknown, Variant and IUnknownJCW stay imported for the remaining tests, which I should confirm still compile. The window test and the factory sweep over every getXFromComPtr, getXFromUnknown and convertComPtrToX stay as they are. Nothing new needs pinning down. The class should simply build cleanly and run only its session and factory checks.